The settings screen of the downloader does not work as a normal androidx fragment. Its view setup and its filter-update action go through unclearly named members (B, g) and not the standard Fragment lifecycle and activity calls. The screen should build, show the last filter update date, and let the user refresh ad filters from the update button.

Right now SettingsFragment puts its view setup in a method called B with the onCreateView signature, and it reaches the host activity through g(). I am not sure what these names point to. Against the androidx Fragment API they are probably not the callback and accessor the framework uses, so the layout may never be inflated, or the class may not build at all. Several other fragments in the project (VideoListFragment, AlbumFragment, ListOverlay) have the same pattern, so I am moving all of them to the standard names together and not adding a local alias for g(). I override onCreateView and use getActivity() for the shared preferences, for the AlertDialog.Builder context, and for the cast to DownloaderActivity that reaches browserFragment.adBlocker.

The behaviour should stay the same. The view still inflates downloader_settings, reads the "settings" preferences with mode 0, and wires btn_update_filters to update(). update() still shows a non-cancelable dialog and passes today's date in "dd MM yyyy" format to AdFilterUpdater. Because getActivity() can be null once the fragment is detached, update() should only run while the fragment is attached. A test should check that the fragment inflates inside DownloaderActivity, that the last-updated text appears, and that pressing the button shows the dialog and refreshes the date after the dialog is dismissed.